Several Robolectric test classes each carry their own private copy of the "run the main looper until a condition holds" helper, and the copies have started to drift. I want one shared helper that all these tests use, with a single consistent timeout.

In this test class, waitFor takes a BooleanSupplier and loops until it holds. Each pass checks a 15000 ms wall-clock deadline and calls fail("timed out") once it passes, then idles the main looper for 10 ms through shadowOf(Looper.getMainLooper()), then sleeps 10 ms so OkHttp's threads can deliver answers. LoadADActivityTest, HomeScreensTest and OtherScreensTest hold near-identical copies, some with an idleFor(long) too. SearchScreensTest has drifted: up to 300 passes of 50 ms idle and 20 ms sleep, then assertTrue, and it calls its idle helper idle(). I move idleFor and the deadline form of waitFor into a small shared class, Loop, in a testing package.

Here I remove the private method and its BooleanSupplier import, and statically import waitFor and idleFor from Loop. The names and signatures stay the same, so the call sites need no change. Other imports such as fail, Looper or Duration may still be used elsewhere in this class, so I check before dropping them. In SearchScreensTest, idle() calls become idleFor(). Its waits change from a pass count to the 15 s deadline, and a timeout now fails with "timed out" rather than a bare assertTrue, so I re-run those tests to make sure they still pass.